The listener type that every network adapter receives through setErrorListener is called AdEventListener3. The name says nothing about its role: it carries load results (loaded or load error) from an adapter back to the mediation layer. Adapter code should use a name that tells readers what the listener is for.

Today the NetworkAdapter interface declares setErrorListener taking an AdEventListener3. Each adapter implements it and stores the listener, in IronSource's case in helper.callback. The IronSource load-error path posts to the main thread through MainThreadPoster and then casts the result back to AdEventListener3 before calling onAdError. The numbered name is opaque, and the type is used across banner, interstitial and native adapters. I'm going with a pure rename and not a wrapper or subtype. A rename keeps one type with the same methods, onAdLoaded and onAdError, so behaviour does not change.

Because the interface signature changes, every implementer has to change in step, or the override no longer compiles. That covers IronSource, Mediabrix, Flurry, InMobi, Facebook, Google, MyTarget, Amazon, AdMob, AppLovin, Avocarrot, AerServ and probably others. Besides setErrorListener, I need to update stored fields, anonymous instances such as Mediabrix's eventListener, and casts inside ResultCallback. A cast left unchanged would fail to compile, which is easy to catch. A successful build is the main check. A test that the IronSource load error still reaches onAdError would confirm nothing shifted.